Call sites read preferences through PrefsHelper.getString2, getBoolean2 and getFloat2, names that say nothing about why they differ from the plain getters. Reads should go through the ordinary getString, getBoolean and getFloat, so the preference API is uniform and easier to follow.

Today this activity checks whether "extra_key_subject" holds a value using PrefsHelper.getString2. If it does, it parses the value into a SubjectEntity with Gson and adds it as a subject tag when the id is not -1 and the name is not empty. Other readers use the same "2" variants: the search history, the music chooser, the QR share URL, the gold coin receivers, and the VIP and filter settings in ShootingActivity. Writes already go through putString, so the "2" getters sit next to plain setters for no visible reason. I switch every caller to getString, getBoolean and getFloat rather than keeping wrappers, because one name per type is what readers expect.

The key point is that the plain getters must return exactly what the "2" versions returned for missing keys. That means null or empty for strings, since callers test with TextUtils.isEmpty or compare to null. Booleans and floats need the same defaults. I still need to look at PrefsHelper to confirm that, and to drop the old methods once no caller is left. Tests should pin down the empty-key paths, and SettingsJobTest's share-URL assertion moves to getString.